The DAO read methods are inconsistent. The recently searched locations query is called getSearchedLocations and returns a concrete ArrayList, while related DAOs use other names and raw list types. Callers should get a uniform getAll that returns a typed List, so the storage contracts read the same everywhere.

Today SearchedLocationDaoImpl exposes getSearchedLocations, which returns ArrayList<SearchedLocationDatabaseEntity>. It runs "SELECT * FROM SearchedLocationDatabaseEntity ORDER BY timeStamp DESC", so the newest entries come first, and an empty table gives an empty list, never null. The sibling DAOs are being aligned on the same pattern. The crossborder DAO moves to getAll returning a typed List, and the customer card DAO moves to getAll and insertAll. The SearchedLocationDao interface now declares getAll returning List, so this implementation has to match it or it will not compile. I am keeping the body unchanged, including the query, the ordering and the concrete ArrayList built inside. Only the signature widens to List, and java.util.List gets imported.

Every caller of getSearchedLocations probably needs renaming to getAll. Any caller that relied on ArrayList-specific methods needs a look. A test should pin down the descending timeStamp order and that an empty table returns an empty, non-null list.